The placement state type that UI code observes needs to be called STRPlacementState, and the rule manager's fields need clearer names. The listener that reacts to widget provider events still uses the old names and must match, so that local writes still trigger a refresh and widget removals still update the visible state.

Right now WidgetProviderListener builds a PlacementState when a widget is removed. It keeps every widget whose id differs from widgetId, and the state stays null when there is no placement data. In onWriteLocal it starts a PlacementRefreshJob by handing the job directly to launch as its block, on dispatcher.value, with a dataManager argument. The rule manager now exposes placementState and placementData, and the UI state type is becoming STRPlacementState. This listener has to follow along, or the package won't compile.

I'll switch the import and the constructor call to STRPlacementState and leave the filtering and null handling as they are. For the refresh, I'll pass dispatcher to CoroutineScope directly, name the argument manager, and call run() on the job inside the launch lambda. My guess is the job no longer works as a block for launch, but I still need to check its current shape and the dispatcher's type. Tests should cover three things: a removed widget disappears from the emitted state, the state is null when there is no placement data, and every onWriteLocal call starts a refresh.